The staff member detail screen opened from the staff list shows name, phone, password, sex and address, but it does not show the member's role (for example 店员). Staff managers need to see each person's role on that screen.

Today the test that opens 张店员 from MyMember_rv and lands on MyMemberDetailActivity checks five fields joined by spaces: UserName_tv, UserPhoneNum_tv, UserPassWord_tv, Sex_tv and Address_tv. Nothing on that screen carries the role. The detail layout probably needs a new view, RoleName_tv, and the activity needs to fill it with the role name from the member record it receives. I still need to check where that data comes from, and whether the role arrives as a name or as an id that has to be mapped to 店员.

The test should pin down the role text and where it sits. I'll put it between sex and address in the joined string, so the expected value becomes "张店员 13800000003 123456 女 店员 广东省 深圳市 南山区". An empty or missing role should probably leave the view blank rather than crash. The same test class keeps reading the other fields by the same ids, so those checks stay valid.